When a user picks one loan contract and then another, the payoff amount passed to the next screen can come from the earlier pick. If the second response lacks a "ghje" entry, the old ghje value is reused. Each pick should use only its own response's amounts.

In HkzhActivity, the response handler parses zeList into CommonBean rows. It walks the rows and sets ghje or hj whenever it meets a row with that name. Then it sets hqyhze to ghje if ghje is non-null and non-empty, otherwise to hj. Both are probably fields, since nothing resets them before the loop. A name missing from the current response therefore keeps its value from an earlier response. So a first reply with ghje "1000.00" followed by a reply carrying only hj "3000.00" still yields 1000.00.

The smallest fix is to set ghje and hj to null right before the loop. The existing fallback then works per response. Turning them into locals would be cleaner, but other code in the class might read these fields, which still needs a look. The comment should say hj stays null when this response lacks it. A test should run two picks with different replies and check that the hqyhze extra is 1000.00 and then 3000.00.